Face verification of inspectors in the inspectors list screen is unreliable. If an inspector has several collected face entries, tapping verify opens one identification screen per entry instead of one. After a successful face check, an existing local record of a different certification type for the same ID card can block the type "1" record from ever being saved. The inspector's status update can write more fields than intended. The appraisal audit's status change is never persisted. Verification should open once and record its results correctly.

Right now, when the user starts face verification, the code loops over every face entry in the list and calls identifyByFace for each one that has a faceImg. With two or more collected faces, that stacks several IdentifyActivity instances. I only want one, so I'll take the first entry whose faceImg is non-null and start identification from that. The empty-list toast stays as it is.

The success branch has several persistence problems. The existence check queries by idCard alone, but the update uses idCard plus certificationType "1". Suppose a record of another type exists but no type "1" record does. Then updateAll matches zero rows, and save is never called, so the result is lost. I'll make the existence check use the same condition as the update.

For the Inspectors update, the code loads the full row and calls updateAll on it. That probably writes every non-default field of that row back to all rows with this idCard. I'll use a fresh Inspectors with only status set to "2" so only status changes. The mInspectors.isNotEmpty() guard stays as it is. I'm assuming LitePal's updateAll on a fresh object only writes the fields I set; I need to confirm that before relying on it.

Setting list[0].status = "1" on the DoctorSWorkRelatedInjuryAppraisalAudit only changes memory. I need a save() after it. addCertificationDetails still runs afterwards.

Tests should check three things. First, several face entries produce exactly one identify launch. Second, a pre-existing record of another certificationType still ends with a type "1" row present. Third, the inspector and audit statuses survive a reload from the database.